When the second video view is pinned to the right, bottom or center of its parent and then given a new fixed size, it is placed using its old size. For example, a view shrunk from 300×150 to 200×100 at the bottom-right corner ends up away from the corner. It should sit at the correct position for its new size straight away, respecting the offset.

The positioning code works out x and y from the parent size, the gravity and viewInfo.offset. For RIGHT, BOTTOM and the CENTER variants it subtracts getWidth() and getHeight(). The existing comment already says that getWidth() still holds the previous layout at this point, because the new layout params only apply on the next pass. So right after a resize, the placement uses the stale size. With a 1000×800 parent, a 20/10 offset and a change from 300×150 to 200×100, x stays at 680 instead of 780, and y is still based on the old height of 150 instead of the new one of 100.

I'll compute from viewInfo.size, which already holds the requested size. I could request a layout and reposition afterwards, but that adds a frame where the view is in the wrong place. The center cases need the same fix, and I'll keep the comment accurate. TOP and LEFT are unaffected because they set 0. A test should lay out a bottom-right view at 300×150 and check x is 680. It should then set a size of 200×100 and, without another layout pass, check x is 780 and y is 690.